Observed queries in PerformanceResultQueries never refresh. When something collects one of these Query objects as a flow or otherwise listens to it, inserting, updating or deleting performance results does not re-run it, so screens showing performance data go stale until they reload by hand. Every read query on the performanceResultModel table, including the one filtered by carId and the one filtered by syncStatus, should tell its listeners when that table changes, the same way other query classes do for their tables.

Right now the nested query classes in PerformanceResultQueries extend Query<T> and override only execute, which runs the SQL through driver.executeQuery. They never register with the driver, so a listener attached to one of them is not tracked against any table. The mutations probably call notifyQueries on the "performanceResultModel" key, but nothing is subscribed to that key, so observers never hear about changes. That explains the stale UI.

The fix is to override addListener and removeListener in each read query class and forward them to driver.addListener and driver.removeListener under the key "performanceResultModel". This is the same pattern as the other query classes, which register under their own table names such as "validationRulesModel". The key has to be spelled exactly like the one the write statements notify on, or observers still will not refresh. I still need to check the notifyQueries calls in this file to confirm the spelling. I am not touching execute. That includes the query keyed on remoteId, which passes a null identifier because its WHERE clause switches between "=" and "IS". Listening is independent of statement caching, so that query gets the same pair of overrides. removeListener has to mirror addListener with the same key so that unsubscribing really detaches.

Every read query in the class needs this, not only the ones I am looking at first, so I will scan the file for any other subclass of Query<T>. A test should observe each query, perform an insert, update and delete on performanceResultModel, and assert that the listener fires. It should also assert that the listener does not fire after removeListener. A write to an unrelated table should not trigger it.